The API response classes mark their JSON keys with several unclear annotations: xa.b_2, c.d.d.y.b_2 and serialization.ApiField. Each one has to be traced before anyone can tell how a field is mapped. The models should all use the standard Gson field-naming annotation, so that the JSON key mapping is plain to read.

In NumberSettingsResponse, each property names its JSON key through @b_2 imported from xa. Similar models use @b_2 from c.d.d.y or @ApiField from serialization. The key strings are fine ("voicemail", "forward_to", "forward_price", and so on). The problem is that a reader cannot tell these annotations mean Gson's SerializedName without following the imports. I am switching every response model to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. I am not wrapping it in a project annotation, because an alias would bring back the indirection I am trying to remove.

The defaults need to stay as they are. forwardStatus stays 0 when its key is missing, and forwardingPrice stays a nullable Int so that a missing price is still different from 0. The @Keep annotation stays so the class keeps working under shrinking. Other models and any shrinker rules that refer to the old annotations still need to be checked. A test should deserialize sample JSON into NumberSettingsResponse and check that each key maps to its field, and that a missing forward_status gives 0 and a missing forward_price gives null.